Several names on the character creation screen and its neighbours say the wrong thing. The button that shows the selected race is named as if it were a name entry. The server list flag that means "no saved characters yet" is called `ready`, so the Back button's check reads backwards. Other screens have similar slips: a player-count array that holds levels, panel sizes named as button sizes, and a menu flag that only controls an icon. The names should match what each thing does, with no change in behaviour, so that the next person to touch these screens is not misled.

The creation screen keeps a field `nameButton` with id 8002. Its label is always set from `Strings.raceNames[raceIndex]`, and in non-touch mode it is the frame highlighted when `menuIndex == 1`. The actual name entry is `nameField`, a `TextInput` whose button becomes `tertiaryButton`. So `nameButton` is really the race selector, sitting just above `classButton`. Calling it `raceButton` makes the race/class pair obvious. Its id, position, tick and render behaviour stay exactly as they are.

The more confusing case is `ServerListScreen.ready`. It starts as `true`. In `enter()` it becomes `false` as soon as any slot holds a name, and nothing sets it back to `true`. If it is still `true`, the server list sends the player straight to character creation. That means the flag says there are no characters. Back (case 8001) on the creation screen reads `if (ready) mainMenu.enter() else ServerListScreen.enter()`, which looks like "if the list is ready, skip it", the opposite of its intent. Renaming the flag to `noCharacters` makes that branch read correctly.

I could invert the flag into something like `hasCharacters` instead. That would touch the initialiser, the assignment in `enter()`, and every test of it, and one missed negation would quietly change where Back and first entry go. A pure rename keeps every truth value identical, so the behaviour cannot shift. Because the field is public, I need to search the whole project for `.ready` on the server list instance, not just these two files. The comment above `enter()` mentions the flag by name and has to follow the rename.

In the render path, the temporaries `raceItemA`, `raceItemB` and `raceItemC` are misnamed too: the first one indexes `classSprites` by race and class, not race alone. Rather than rename three one-use locals, I'll index `GameState.itemSlots` directly with the sprite-table lookups. The `invA`/`invB`/`invC` names and the note that `raceIndex` must stay below 2 and `classIndex` below 4 remain as they are.

The same clean-up applies nearby. `serverPlayerCounts` is drawn next to `Strings.serverLabels[1]` and holds each character's level, so it becomes `levels`; whatever fills it, probably the response parser, has to be renamed as well. In the language menu, `buttonWidth2` and `buttonHeight2` size the framed panel that `panelX`/`panelY` centre, so they become `panelWidth` and `panelHeight`. In `TextMenu`, `selected` only moves the text down and draws an icon, so it becomes `showIcon`. The local `bottomY` is the top of the box, so it becomes `boxY`. Apart from the local `bottomY`, each of these is public or widely used, so every caller in the files I'm not editing here still needs a look.

Nothing here should change behaviour, so the useful tests pin the flows most at risk from a missed reference. Back from character creation with all slots empty must go to the main menu, and with at least one named slot it must go to the server list. Entering the server list with no characters must go straight to creation. The race button must still show the current race name and highlight when `menuIndex` is 1. The selected server entry must still show its level under the second label. A clean compile after the renames is the main guard against leftover references.